There is no test for auto-unlock. Once a user turns on the "Auto-unlock paid chapters" switch in settings, a paid chapter should open already unlocked, paid with the user's points, with no tap on the unlock panel. A test should cover this. It needs a way to open a chapter from the book's list as the user who is already signed in, because today's helper always starts as a new guest.

Today `openChapter` in UnlockChapterTest calls `ReadTest.newGuest()` and then, in the same method, starts `NovelDetailActivity` for the novel, waits on the host, and opens the chapter with the given title from the chapter list. The new auto-unlock test has to set up the user first: make a guest, flip the switch in `SettingActivity`, and only then open the chapter. If it called `openChapter`, the second `newGuest()` would probably swap in a fresh user and throw away the setting the server just stored.

So I will split the method. Everything after `newGuest()` moves into a package-visible `openFromList` that acts as whoever is signed in now. `openChapter` keeps its signature and becomes `newGuest()` followed by `openFromList`, so existing callers behave exactly as before. This is better than adding a boolean flag to `openChapter`. The new test then opens "Lamp Oil and Storms" for novel 1001 and checks three things: the page text, a full-content marker of "true", and a balance of 70 points after the server charges.